The profile-create data access gets the wrong dependencies injected. Its two injected providers are declared as a generic operation callback and operation listener, but the object actually needs the session controller and the forced-logout handler. Session and logout handling fails until the dependency graph matches.

At present, ViamoExtendedDataAccessMembersInjector declares callbackProvider as a Provider of OperationCallback and listenerProvider as a Provider of OperationListener. The instance it fills, ViamoProfileCreateDataAccess, probably expects a SessionController and a ForcedLogout instead. So either the generated graph refuses to compile, or the wrong objects get handed over. A sibling injector for payment partner details is getting the same correction: generic success and error callback types there become Resources and ErrorLogReporter. That suggests the field types in these injectors drifted away from what the targets declare. I'm keeping the field names and only changing the type parameters and the imports. Renaming the fields would spread the change without fixing anything.

I still need to check how the rest of this injector uses the two providers. That means its constructor or factory, and whatever inject calls hand them to the instance. The sibling wraps them in DoubleCheck.lazy before passing them on. If this class does the same, the generic arguments on those calls have to match the new types. A test should check that the injected instance ends up with the SessionController and ForcedLogout that came from the providers.